The Home module's screens are not registered in the app's route table (AppRoutes). The home tab fragment, the monitor alarm fragment, and the Home activities cannot be reached by their RouterPath.Home paths. These activities cover alarms, alarm history and details, depot details, data report, financial details, plan tasks, document list and details, video list, and the frequently asked problems list. As a result, the main screen's second tab has nothing to show, and links into those pages go nowhere. The Home entries should resolve like the Core, Ask and Me ones already do, so the home tab loads its depot list and counts from the server.

AppRoutes keeps a single map from RouterPath constants to Android classes. Core's login, main and forget-password activities are in it, and so are the Ask screens and the Me fragment and activities. Nothing from com.lanreno.photoelectric.home is imported or mapped, though the RouterPath.Home paths probably already exist for these screens. Whatever the main pager does to build its tabs, and whatever the rest of the app does to open pages, ends in this table. A Home path therefore finds no class. The second tab probably ends up empty or fails, and every navigation into Home is a dead link.

The fix is to import the Home classes and add one pair per screen, following the form of the existing entries. HomeFragment goes under RouterPath.Home.FRAGMENT_MAIN_URL, the same way PersonFragment sits under RouterPath.Me.FRAGMENT_MAIN_URL. MonitorAlarmFragment gets its own fragment path. The activities map one to one: MonitorAlarm, MonitorAlarmHistory, MonitorAlarmDetails, DepotDetails, DataReport, FinancialDetails, PlanTask, DocumentList, DocumentDetails, VideoList, and ACTIVITY_PROBLEM_LIST_URL to OftenLookProblemActivity. I put the block between Core and Me to keep the table grouped by module. I could instead hard-code class names where Home is opened, but that would skip the table the other modules already rely on and split routing in two.

The main risk is a path collision. The map is built from a `to` list, so if two keys are equal, the later pair probably wins silently. Fragment and activity paths must therefore differ. FRAGMENT_MAIN_URL also appears under other modules, so I need to check that each module's constant holds a distinct string. The path names do not match the class names in every case, PROBLEM_LIST against OftenLookProblemActivity for one, so I check each pairing against the constant it is meant for. The Home activities should probably also be declared in a manifest, but that still needs a look.

Some supporting work goes with this. The home fragment presumably updates items in place, so MultiItemTypeAdapter gets a setData(item, position) that replaces the item at a position. The test host needs to log a phone in against the stub server the way the login screen does: it requests an SMS code, posts to login, and stores accessToken through SPUtils. That lets tests start MainActivity as a signed-in user. Its await helper also needs to move the main looper's clock forward with real time, using idleFor in small steps rather than a bare idle. Then delayed posts can run while the test waits for network answers.

A Robolectric test should pin down that every tab fills from the server. It logs in, builds MainActivity, and clicks the radio buttons of the second to fifth tabs, checking the first tab without a click. It checks that the pager moves to the expected page, that the fragment of the expected type is in the fragment manager, and that its first data arrives. For Home, that means list_depot has items and txt_count_1 has text. For the other tabs it checks the Ask product list, the Service notice flipper, the Product order list and the Me nickname. A second test checks that pressing back twice finishes the activity.